The pricing and quantity form components under app.ui.forms still take and hold an app.data.ActionCallback for their actions. The app's shared dependency holder is now id.nordeto.konveksi.AppContainer, and the rest of the form stack is moving over to it. PriceSectionContent must accept and keep that container, and must hand it on. Until it does, its callers and the handlers it builds cannot share one consistent type.

PriceSectionContent stores its actions field as an ActionCallback. It receives that field through the constructor alongside the member levels, the m2.c_2 navigator, the mode and several mutable states. Inside its composable body it reads the field into a local and passes it to composer.i for change detection. That result is OR'd with the quantity, scope and mode checks to decide whether to rebuild the remembered handler. Sibling classes in the same package, such as ItemListContent2, SubmitQuantityAction, PriceEditorLambda and PricingFormContent, are switching their action dependency to AppContainer. PriceSectionContent therefore has to switch too, or the object threaded through these components stops matching.

I am not adding an adapter or keeping both types. I am retyping the field, the constructor parameter and the local to AppContainer and replacing the import. Nothing else in the logic changes. composer.i compares instances, so the change check behaves the same with the new type. Whatever builds PriceSectionContent must now pass an AppContainer, and I still need to check that caller. I also need to check that the handler class constructed further down the body accepts an AppContainer, since it probably receives this value. A useful test composes the section, recomposes with the same container and confirms the handler is reused. It should then swap in a different container and confirm the handler is rebuilt.